The empty state of our lists always shows a tip with no picture beside it. Most lists should show the standard "list empty" image above the tip, but some screens need text only. Callers need a way to turn the picture off per list, with the image on by default.

Right now the empty view is built through LoadingHelper.EmptyViewBuilder.create(1, getContext()) with the recycler view and the tip text, and nothing sets an icon. Every empty list therefore shows only the emptyText. I want the app_ic_list_empty drawable shown by default. Some screens, probably compact or embedded lists where relativeEmptyLayout is false, look wrong with a large picture, so the image has to be optional. I'm adding a public boolean next to the existing refreshEnabled, autoLoadMore and relativeEmptyLayout fields, defaulting to true, plus a setter, and passing either the drawable id or 0 to setIcon.

Using 0 for "no icon" depends on the builder treating 0 as absent, and I still need to check that in LoadingHelper. If the builder doesn't, it needs a guard or a clear method there. Subclasses that already call setIcon on their own empty view are unaffected. A test should check that the default empty view has the icon, that setShowEmptyImage(false) leaves a text-only view, and that the WRAP_CONTENT height behavior still works in both cases.